After tapping Marketplace in the Facebook share sheet, the marketplace share screen opens, but it closes as soon as the Facebook sheet's own download finishes. The marketplace screen should stay open so the user can finish sharing the copied catalog text.

In `FacebookShareBottomSheet`, the observer for a completed download shows its "OK" message and then calls `dismiss()` unconditionally. For the marketplace path, by the time the download finishes, navigation has already moved to `facebookGroupMarketplaceShareButton`. The dialog navigator probably pops whatever entry is on top when a sheet is dismissed, so dismissing the Facebook sheet removes the marketplace sheet instead. I could remove `dismiss()` from this branch, but other flows probably rely on the sheet closing after the download. A cleaner fix is to check `findNavController().currentDestination?.id` and return from the observer unless it is still `R.id.facebookShareBottomSheet`. That keeps the old behaviour when the sheet is on top and leaves the marketplace screen alone otherwise. This needs the `findNavController` import.

The test has to wait for `isDownloaded` to report completion before it asserts anything. Otherwise it could pass before the dismissal happens. After that, it should check two things: the destination is still the marketplace sheet, and that sheet's dialog is showing. The existing clipboard check stays.